The news tab fragments no longer build against the reworked shared recycler adapter base. Its item-click listener is now an interface rather than a class to subclass, and items can no longer be assigned as a property. The right and left news lists should compile again and behave as before.

On first load, NewsRightFragment hands mArticleRightData to mArticleRightAdapter through property assignment of items. It then attaches a LinearLayoutManager and the adapter to rvIndex, and registers a click handler that routes to /jalsano/NewsDetailActivity. That handler is written as an object extending BaseRecyclerAdapter.OnItemClickListener with constructor parentheses, which only works if the listener is a class. The base adapter's API has changed, so both forms fail. Since the listener is now an interface, I drop the parentheses and implement it directly. For items I call the explicit setter, probably because the base no longer exposes a property pair that Kotlin can assign through.

NewsLeftFragment has the identical block and needs the same two edits. The QA popup windows also move to explicit setters, and their event type changes to ParseChooseInfo. I am not changing the routing or the isRightFirstLoad guard. A check should confirm the project compiles, that the first load still fills the list, and that tapping an article still opens the detail screen.